The hint dispatch in GameFragment is hard to follow. The parameter for the chosen hint option is called `pack`, though it means a hint option index, not a level pack. For queens games (game code 25) the hint is routed to a view method called `onLevelChanged`, which reads as a level-change callback rather than hint handling. Names across the game setup code, pack selection and the sound player also mislead in the same way. Behaviour should stay the same while names describe what values actually are, so future hint work is less error-prone.

At present applyHint takes an int named pack. It returns early for negative values, which mean no hint is pending, for example when ProgressLoadTask calls in. It logs an analytics event per option. When shopping is available it spends credits at getLevelValue(pack + 1), and then it dispatches the same value to whichever game view matches gameCode. The value is plainly a hint option: the comment says option 0 costs level 1 and the full solve, option 3, costs level 4. So I rename the parameter to option everywhere in the method. The negative check, the switch cases, the +1 credit offset and every view call keep their current meaning.

The queens branch is the odd one. It calls queensView.onLevelChanged, which in GameViewQueens has an empty body. Renaming that method to applyHint with a hintType parameter makes the call site match the jigsaw and words views. It also keeps the current no-op behaviour, so the queens game still does nothing on a hint, exactly as now. Making queens hints do something is a separate piece of work. Before renaming I need to check that nothing else calls onLevelChanged as a real level callback. If something does, it breaks at compile time and needs its own fix.

The same cleanup covers other misleading names. The ActionBar parameters in the GameSetupFragment loaders are named after activities, and become actionBar. The openPack argument, used only as the mode 9 board size, becomes size. The SoundPool argument in playInternal is the loop count, not a rate, so it becomes loop. Since nothing changes behaviour, a test only needs to pin down that each hint option still reaches the right view and charges the same credit level.